The networking singleton is named HttpClient2 and the date picker DatePickerDialog2. These numbered names say nothing about what the classes do, so login, device, alarm and history code is hard to read. The classes should get descriptive names across the app, and request behaviour should not change.

In LoginClickListener the login branch builds a request. The params are the username, "$", the encoded password, then "$ads". It sends the request through HttpClient2.getInstance().request to PreferenceKeys.ENDPOINT with the tag "request_ng_login". The only issue is the class name, so I am renaming the client to ServerClient, and the picker to DateTimePickerDialog elsewhere. I could add a descriptive alias and leave HttpClient2 in place, but then two names would refer to one thing. A clean rename across every caller is clearer.

The endpoint, the request payload and the tag stay exactly the same. This matters because ngLoginActivity.onNetworkData probably dispatches on the tag string. Every other caller needs the same import and call swap, including the fully qualified network.HttpClient2 uses in the history and alarm list activities. I also need to search the whole project for any leftover references. A test only needs to show that the login request still goes out with the same params and tag and that the response is still handled.